The static config holder exposes two runtime config fields with odd "_2" suffixes, HttpConfiguration_2 and LiveReloadConfig_2, while every other field simply carries its type's name. Startup tasks reading them look inconsistent and confusing. The fields should follow the same plain naming as the rest so readers and callers see one uniform convention.

Today Config declares HttpConfiguration_2 and LiveReloadConfig_2. A comment says the suffix tells them apart from like-named fields of build-time classes. Every startup task that needs them, such as finalizeRouter here and the openSocket, bodyHandler, router, security, RESTEasy and Undertow tasks, reads the suffixed names. Inside Config, neighbours like ShutdownConfig and VertxConfiguration already use the bare type name, and nothing in the declarations shows a second field named HttpConfiguration or LiveReloadConfig. So I plan to drop the suffix and the comment rather than keep them. I still need to check that the build-time classes they refer to do not clash.

I'll rename both fields, update the assignments in the read block, and change every reader, including both reads in finalizeRouter. While editing UndertowBuildStep$boot I'll also drop the redundant List cast on the new ArrayList and its unused import. A field named like its type is legal in Java and read(HttpConfiguration::new) still resolves to the type, but a compile check should confirm that. A startup test should show each task gets the same populated instance as before.